The winner-history screen relies on a click handler with an unclear name, WcWinnerHist$ClickEvent, that is not clearly part of the activity, so it is hard to tell whether taps work or even build. Tapping the banner should close the screen. Tapping a row should briefly show "loading <name> ..." and open that entry's link in a browser. The click behaviour should live with the activity itself and work for the banner and for every row built from the loaded data.

Right now the activity declares its listener field and creates it in onCreate as WcWinnerHist$ClickEvent, passing in the activity. It attaches that listener to the banner TextView, and the existing comment says it is made before loadData so the cells built in setTableData get a non-null listener. Where that type lives and whether it builds cleanly still needs a look. Its name is unclear and it is not in this file. I want the handler here, as a static nested class of the activity, named ClickEvent. I will keep it static with an explicit reference to the activity rather than making it an anonymous inner class. Then it stays a single shared instance, the construction order in onCreate is unchanged, and the field type stays simple. It needs a View import.

The behaviour I want is this. If the clicked view is the activity's tv banner, call finish and return. Otherwise take the view's id as a row index into al. Show a short toast that reads "loading ", then the row's entry at index 0, then " ...". Then hand the row's entry at index 6 to WebGet.openWithBrowsers, which means importing WebGet. The toast uses a duration of 0, which equals LENGTH_SHORT, and I note that in a comment.

There are a few edge cases. A view whose id is not a valid index, or a row with fewer than seven entries, would throw. Any Exception or Error is caught and ignored, so a bad tap does nothing rather than crashing the screen. That depends on setTableData giving each row cell an id equal to its index in al, which I should confirm. Any other file that still refers to the old name should be checked too. A test should pin down three things: a banner tap finishes the activity, a row tap with id i opens al.get(i).get(6) and shows the matching toast text, and an out-of-range id is swallowed without a crash.